The staged loading in GameScene calls ResourceCache.loadImages many times, and every call passes its third argument as an explicitly cast null, `(int[][]) null`. The casts add noise to already long lines full of image ids and make the loading stages harder to scan and review. I want these calls to read cleanly, with a plain null for the unused argument. Behaviour must not change at all: the same resource sets load, in the same order, at the same stages. Nothing outside this file should need editing.

Right now the loading switch in GameScene handles its stages one case at a time, labelled 10, 20, 30, 40, 60 and 70 among others. Each stage loads image groups from resource sets such as "/r7", "/r6", "/r12", "/r2", "/r14" and "/r10" through ResourceCache.loadImages. Every call has the same shape: a resource path, an int array of image ids, a third argument written as `(int[][]) null`, and false. The cast tells the compiler nothing it can't already work out, as long as only one loadImages signature takes these four arguments. It just makes already very long lines longer.

The cast doesn't change behaviour, so the problem is readability. A null literal passed to a parameter of type int[][] is the same value with or without the cast. Java only needs the cast when overload resolution would otherwise be ambiguous. For example, if ResourceCache also had a loadImages(String, int[], SomeOtherRefType, boolean), a bare null could match both and the call would stop compiling. That is the one thing I have to check before doing this. I'll look at ResourceCache and confirm it has no other four-argument overload where the third parameter is a reference type and the other three parameters fit these call sites. If such an overload exists, I keep the casts. If there is exactly one candidate, the bare null binds to the same method and the generated call is the same.

I'm choosing to drop the cast rather than something more structural the code might suggest. One option is a three-argument convenience overload in ResourceCache that supplies null itself. Another is collapsing the repeated calls in each stage into a loop over a table. Both would touch ResourceCache or change the shape of the switch. The task asks for no edits outside this file. The aim is a purely cosmetic cleanup that is easy to review, where each call keeps its exact arguments in its existing place.

On edge cases, the order of the calls within each stage must stay as it is. Stage 10 has the "/r12" load after onReady(). Stage 20 calls controller.loadLevelConfig() before its "/r2" loads, and stage 30 depends on that, as the comment about levelIndex and levelSub says. Stage 70 removes the trap sprites with spriteRegistry.removeAll before loading "/r10". I'm only changing the third argument, so these orderings and the existing comments stay as they are. Some id lists repeat, such as 202004 and 202006 loaded in both stage 20 and stage 40. I leave that alone, because whether the duplication matters depends on how ResourceCache treats already-loaded ids, and that needs a separate look.

Nothing else has to change if the overload check passes. Other files that call loadImages with the same cast could get the same treatment later, but that is outside this task. Within GameScene I'll update every cast call in the loading switch so the style is consistent, and not leave a mix.

There isn't much for a test to pin down beyond compilation and unchanged behaviour. The main check is that the project still compiles with no ambiguity errors at these call sites. After that, stepping through the staged load should request the same resource sets and ids in the same order as before. A test could capture the arguments passed to ResourceCache.loadImages across the stages and compare them against the expected sequence. That would also catch any accidental reordering or id edits slipped in during the cleanup.